SelectLocationActivity gets its screen height for sizing the result list from a helper in common.util.ui.display. The activity should stop relying on that helper and work it out through the platform, so the list keeps its two-fifths-of-screen height without pulling in that dependency.

At present SelectLocationActivity sizes the result scrollView by calling ScreenUtils.getScreenHeight(this), dividing by 5 and multiplying by 2. That class import is the only reason the activity depends on common.util.ui.display. The platform already gives the same number through getResources().getDisplayMetrics().heightPixels. So I am swapping the call and dropping the import instead of moving or copying the helper. Whether heightPixels matches what the helper returned exactly, for example with or without system bars, still needs a look at the helper. The list only needs to be a rough fraction of the screen anyway.

The order of operations stays the same: integer division runs first, so 1920 still gives 384*2 = 768, and the comment remains correct. I also need to check that nothing else in the activity uses ScreenUtils. A test should pin the list height to heightPixels/5*2 on a known display size.